A new teacher fills in the basic-information form (real name, sex, years of teaching) before certification, but cannot set a profile picture there. The form should show an avatar, let the teacher tap it to shoot and crop a picture on the existing avatar upload screen, and send the uploaded picture's path with the rest of the form when it is saved. That way a teacher reaches certification with a photo already on file, and the test for this flow should check that the saved record carries it.

Today SubmitinfoActivity loads the teacher, fills in name, years of teaching and the sex radio group, and saves those fields. The avatar screen, UploadHeaderActivity, already exists and announces the uploaded path with a sticky HeadImgEvent, so the form can reuse it rather than duplicate the camera and crop flow. The form starts it with a "data" extra of true, registers with EventBus in onStart (guarded by isRegistered, since onStart runs more than once), unregisters in onDestroy, and listens for the sticky event on the main thread. The form keeps the path in a field and loads it into img_header. An existing headerimg from the loaded teacher should show too, skipping empty paths. The save then needs to send headerimg along with name and sex.

In CertificationTest the first-teacher test should clear sticky events first, so a leftover HeadImgEvent from another test cannot leak in. It should wait for the loading dialog to close, tap lin_header, and check that the started intent carries the boolean "data" extra. It can then drive the upload screen with ProfileTest.shootAndCrop, and finally assert that the stored teacher's headerimg equals the announced path. That helper is now called from outside ProfileTest, so the FileProvider sCache reset moves out of ProfileTest's setUp and into the helper itself. The test probably needs native graphics mode for the camera and crop bitmaps.